TrackInfo, which links a skinned object to one of its bone objects, keeps its two integers under the names firstIndex and secondIndex. Those names say nothing about what the numbers are. Only the class comment explains that one is the bone object's track id and the other is its matrix slot in the owner. Readers of the scene decoder, the skin deformer and the record reader keep having to look that up. The accessors should be named for what they hold, and the behaviour should not change.

Right now TrackInfo stores secondIndex, which the doc comment calls the track id of the bone object (resolved as the animation entry), and firstIndex, which it calls the matrix slot in the owner (resolved as the meta matrix). The call sites back this up. SceneObject reads or writes secondIndex first and then firstIndex. RecordReader and SkinDeformer use firstIndex to pick an entry from the owner's getGroups() for setMeta. RecordReader also compares secondIndex against -1 before it builds a TrackEntry for the owner. SkinDeformer sets secondIndex from node.getFrameId(). With positional names a swap is easy to miss, for example indexing groups by the track id, so I'll rename them to matrixSlot and boneTrackId and update the comment to match.

This is a plain rename. I'm not adding new accessors beside the old ones, because keeping both pairs would just keep the confusion going. The fields, the getters and setters, and the assignments in copy() all change together. The defaults stay at -1 and the Integer type stays as it is, because RecordReader still null-checks boneTrackId. Every caller has to change too: SceneObject's read/write path, both places in SkinDeformer, RecordReader's linking loop, and BonesInfoDialog. The dialog's visible label still reads "First index"; I'm leaving that text alone for now and may relabel it later. No test needs to change behaviour. A round-trip of the serialized skin data, plus copy() keeping both values, should come out exactly as it does today.